The notes on XINMATAI and IOS_XinMaTai, which share the value 107, point at each other by line number. Those numbers no longer match where the constants sit, and one note leans on a rule stated elsewhere. Each note should name its partner and state the caveat itself.

Right now the doc comment on XINMATAI says it shares 107 with "the constant at line 241" and defers to "the same rule" about switch labels. IOS_XinMaTai's comment points to "line 229". Neither constant sits near those lines; both are within a few lines of each other much earlier in the class. Any edit above them shifts the numbers again. I will have each comment name the other constant. The XINMATAI comment should also state the caveat directly: a switch cannot list both as case labels, because Java rejects duplicate case values, and the number alone cannot tell the two platforms apart.

I am not renumbering either constant to remove the clash. The value is probably what is reported as the SDK type, so changing it would change behaviour. The values and everything else in the class stay as they are. This fits the wider move from bare numbers to named PlatformType constants at call sites such as CloseDialog's switch. That move makes a collision like this easier to hit. No behaviour changes, so there is nothing new to test beyond a normal build.